Log upload requests sometimes never go out. If a task is queued just as a worker thread finds the queue empty and is about to exit, no thread is started and the task sits in the queue until another upload happens to arrive. Cancelling a worker and starting a new one in the same slot can also leave the pool thinking the slot is free while it is busy. Separately, when a server reply lacks the "data" field, the caller gets no callback at all and waits forever. Every queued task should run, and every request should report a result.

Today a worker in HttpThread.run pulls the next task with pullOneTaskInHeadSync, breaks out when it gets null, and only after leaving the loop sets mProcessingState[runId] to false. The code that starts workers walks mProcessingState looking for a false slot, with no lock. So there is a window: the worker has seen an empty queue but its slot still reads busy. A task queued in that window finds no idle slot, no thread is started, and the worker then exits. The task is stranded. The same unguarded write at the end of run also lets a cancelled old thread clear the flag of a slot a newer thread has just taken, and then a second thread can be started into that slot.

I want "queue is empty" and "slot is idle" to be one atomic step, with the launch loop using the same lock. The queue object, mHttpPrepareQueue, is the natural monitor. pullOneTaskInHeadSync probably already locks on it, and Java monitors are reentrant, so nesting that call costs nothing. Inside the block, when the pull returns null, the worker marks its slot idle and returns right there rather than breaking out to the shared tail. The launch loop runs under the same lock, so it either sees the slot busy before the worker has looked at the queue, and the worker then picks the task up, or it sees the slot idle after the worker has committed to exit, and a new thread starts. Making the slot flags volatile would not close the gap, because the check and the update are still separate steps.

Both places that clear the flag need an ownership check, mHttpThread[runId] == this, so a stale thread never frees a slot a newer thread owns. The end-of-run path, reached only through cancellation, takes the same lock. The cancel field is set from another thread and read in the loop, so it should be volatile so the worker reliably sees it.

For the missing-"data" case, the JSONException handler only prints a stack trace and continues. It should call onRecvError with HttpReturnCode.ERROR_JSON_EXCEPTION and the string_http_data_fail message, the same way other failures report, and the nearby comment needs updating to match. Tests should cover a task queued while a worker drains the last item and check that it still runs. They should cancel a worker, start a new one in the same slot, and check the slot stays busy. They should also check that a reply with no "data" key yields exactly one error callback.